When the custom snackbar is hidden and then shown again within the auto-hide window, the timer from the earlier show still fires and closes the new one early. Each show should stay visible for its own full period.

Right now show(delay) sets isShow and posts two runnables: one that starts the slide-in after delay, and one that hides the bar at delay + 2500. The hide runnable checks only isShow. So if the user hides the bar and calls show again before the first timer fires, the old runnable sees isShow true and hides the new show too soon. The isShow check alone can't tell which show posted the timer.

I'll give each show a number by incrementing a counter field. The runnable captures its own value and does nothing unless that value still matches the counter and isShow is true. Another option is keeping the Runnable and calling removeCallbacks in hide(). That means tracking a reference, and the slide-in runnable sits right beside it, so a counter is the smaller and clearer fix. The comment above the hide runnable should also mention the hide-then-show case. A test should show, hide, then show again within the window, and check that the second show lasts its full time and is hidden only by its own timer.